The date picker dialog fragment has two problems. Its date-set listener is shared across every instance, so creating a second picker silently redirects the first picker's result to the second caller's handler. The title passed when creating the picker is read and then ignored, so the dialog never shows it. Each picker should deliver its result to its own caller and display the title it was given, when one is provided.

Right now `onDateSet` is a static field, and `newInstance` assigns the caller's listener to it. Each call overwrites the listener for every existing instance, and the comment even admits this. If two pickers exist, say a start date and an end date, whichever was created last wins and the other picker's selection goes to the wrong handler. In `onCreateDialog`, `getArguments().getString("title")` discards its result, so the title stored in the arguments bundle is never used. The fix is to make the listener an instance field set through `ddf.onDateSet` in `newInstance`. I also keep the title returned from the arguments and call `setTitle` on the `DatePickerDialog` before returning it. The default date stays today from `Calendar`.

I guard the title with `TextUtils.isEmpty` so a null or empty title leaves the dialog's default header alone instead of blanking it. One edge case remains. A non-static listener is not in the arguments bundle, so after the fragment is recreated, for example on rotation, `onDateSet` is null and the selection is dropped. The static field hid that by leaking across instances. That is probably worth a follow-up. A test should check that two instances made with different listeners each call their own listener, and that a supplied title shows on the dialog.